Sorting by swapping is broken. When asked to swap the sort values of two rows (a source id and a target id), SortProcessor sends statements in which the table name, the id column and the sort column are bound as ordinary query parameters. The database gets them as quoted string values, not identifiers, so the reads and updates never touch the intended rows and columns. After a swap, the source row should hold the target's old value and the target row the source's, with other rows unchanged.

Today the processor builds four statements such as "select :fieldName from :tableName where :idName=:targetId" and "update :tableName set :fieldName=:targetValue where :idName=:sourceId", and puts tableName, idName and fieldName into the parameter map next to the ids and values. Named parameters become placeholders, and placeholders can only stand for values. So the database sees a string literal where a table or column should be. The select then returns the literal or fails, and the updates are not valid statements.

The fix is to put the three names into the SQL text before it is handed to namedParameterJdbcTemplate, and to leave sourceId, targetId, sourceValue and targetValue bound. I'll add a small package-private helper, withNames, that replaces ":tableName", ":idName" and ":fieldName" in the string, and call it at all four statements. None of the three markers is a prefix of another or of the value parameters, so plain String.replace does not clip ":sourceId" or ":targetValue". Rewriting the statement strings by hand would also work, but it would repeat the concatenation four times. The extra name entries in paramMap are no longer used by the statements. They are probably harmless, so I'll leave them. The names go in as given, without quoting, so callers must pass real identifiers.

A test should build a small table with string ids and an int sort column, for example rows 'a', 'b', 'c' with values 1, 2, 3. It should swap 'a' and 'c', then check that 'a' holds 3, 'c' holds 1 and 'b' still holds 2. A direct check of withNames on one statement would also pin down the substitution.